The monitoring screens label channels with their own helper, so the channels table, its chart dialog and the connector titles could name a channel differently from the rest of the contact-center UI, such as the rooms screens. The same channel should show the same name everywhere. Monitoring should use the shared rooms-side channel label and stop keeping a separate one.

In the channels table, each row's display name comes from monitoringChannelLabel(row.channel). The chart dialog rebuilds its chart list from that same name: every row gets a name, which goes with the row's channelKey into aiccChartOf for each AiccChartField. The connector detail title is built the same way, as "label · connector name". I want all of these to call aiccChannelLabel from the rooms package, which the new hour-chart file also imports. A second mapping that lives only in monitoring is bound to drift from the shared one.

The row label and the dialog's chart list have to switch together. The dialog titles should match the row whose chart cell the user clicked, and if only one of them moved, the names could disagree. Chart identity goes through channelKey(row), so the swap should probably leave chart matching alone, but I still need to confirm that. Once nothing calls monitoringChannelLabel it should probably be deleted, after checking for other callers. A test should assert that a channel row, its chart dialog and a connector title all show the same label that aiccChannelLabel gives for that channel.